The download link for a stored course document hardcodes its API host, and so do many other screens, each with its own hostname. The app cannot be pointed at a different backend, such as another environment, without editing every string. All backend URLs, this one included, should follow one configurable host.

Today `getCourseFileBO` builds the course download URL by interpolating the candidate id, document id and token into a literal URL with a fixed host. It then parses the result into a `Uri` and guesses the MIME type from the filename. The Retrofit base URL, the avatar image URLs and other document links all hardcode hosts too, and those hosts do not even match one another. The cause is simply that there is no single place that decides the host. I want one helper in `ApiClient` that takes the existing literal and substitutes the configured scheme and host. That leaves each call site's path-building logic untouched and keeps the edit small and uniform across files. Rewriting every call site to build URLs from a shared base constant would touch far more code.

The helper has to cope with two call shapes. Here and in three other places it gets the full URL, in two of those cases including the query. Elsewhere it gets only a prefix ending in a slash, which is then concatenated. So it must keep the path, the trailing slash and the query exactly as given, without re-encoding or dropping the token. A test should pin down that a full URL with a `?token=` query keeps its path and query byte-for-byte while only the host changes. It should also check that a bare prefix still concatenates cleanly.